The Google Fit screen imports `FitnessOptions` and `SignInHelper` from local `fitness` and `signin` packages, not from the Google Play services SDK. The Fit integration needs to run on the real Google Fit and Google Sign-In libraries so the permission check reflects what Google actually granted. The screen should keep showing the authorize tip when permissions are missing.

`GoogleFitActivity` decides its UI state by asking whether the account for the built `fitnessOptions` has every requested data type. Today that goes through `SignInHelper.hasPermissions` and `SignInHelper.getAccountForExtension`, with `FitnessOptions` imported from a bare `fitness` package. The related files are moving the same way. The click listener, `HealthDataStore` and `GoogleFitHistory` are switching to `com.google.android.gms` types: `Fitness.getHistoryClient`, `addOnCompleteListener`, `GoogleSignIn.getClient`. If this activity keeps its own `FitnessOptions`, it probably won't match the options type the other files now build and pass around. So the activity has to follow.

The fix is narrow. I swap the two imports for the SDK's `FitnessOptions` and `GoogleSignIn`. Then I call `GoogleSignIn.hasPermissions(GoogleSignIn.getAccountForExtension(...), fitnessOptions)` with the same arguments and the same negation. The branch that sets `google_fit_authorize_tip` and the privacy-quit drawable stays as it is. I still need to check that nothing else here uses the old package names. A test should confirm the tip appears when the account lacks a requested data type and disappears once that type is granted.